The app reads the logged-in user's account data through two overlapping entry points. The strategy orders positions fragment should read the account type from the single session source the rest of the app now uses. That keeps the quick-close confirmation behaviour consistent with everywhere else.

The positions fragment decides how quick-close works by switching on AccountManager.accountType. Type "2" shows QuickCloseOrderDialog, which lets the user choose between a confirm dialog and an immediate close. Type "0" always asks for confirmation. Any other type closes at once. The branches themselves are fine. The problem is that this value comes from AccountManager while other screens are moving to UserSession. Sibling classes are switching calls like getUserId, getToken, getServerId and getCurrency over to UserSession, so leaving this fragment behind would keep two sources of account state alive.

I will swap the import and read UserSession.getAccountType() in the when. I will leave the "2" and "0" string branches exactly as they are. The one thing to confirm is that getAccountType returns the same string codes, especially "2" and "0", that AccountManager.accountType returned. Otherwise the dialog choice would quietly change. A test should check each branch: "2" shows the choice dialog, "0" shows a confirmation, and any other value closes immediately.